The essentials Glance widget is not listed among the widget provider classes that the legacy widget class provider reports, so any code that relies on that list to find or update installed widgets misses it. It should be listed with the other news widgets, so it gets the same handling.

LegacyWidgetClazzProviderImpl returns a fixed list of receiver classes: WidgetProviderFullPage, WidgetProviderResizable, WidgetProviderSmall and NewsPopWidgetProvider. NewsPopWidgetProvider subclasses EssentialsGlanceWidgetReceiver, which is becoming open, but the base receiver itself is not in the list. Class-based lookups such as AppWidgetManager.getAppWidgetIds with a ComponentName probably match the exact component, so a widget installed directly against EssentialsGlanceWidgetReceiver would not be found through the subclass entry. I add EssentialsGlanceWidgetReceiver::class.java next to NewsPopWidgetProvider instead of trying to resolve subclasses or hierarchies at runtime. That keeps the list explicit and in the same form as the other entries.

Callers of this list still need a look. Anything that iterates it to send update broadcasts or count widgets might now act on both the subclass and the base receiver, and I want to rule out duplicate work, and double updates in particular. A test should assert that the list contains the essentials receiver alongside NewsPopWidgetProvider, and that the existing entries are unchanged.